If a user taps Cancel on the draw-over-other-apps permission prompt, the app never asks again during that session. Leaving and returning to the app shows nothing, so the user gets no reminder about the missing permission. The prompt should reappear each time it is needed.

Right now showDrawOverlayPermissionDialog builds the AlertDialog only when drawOverlayPermissionDialog is null, and it calls show() inside that same null branch. The OK handler clears the field, so after OK the next call builds and shows a new dialog. The Cancel button has a null listener, so the field keeps the dismissed dialog. After that, every later call skips the branch and never calls show(). The prompt goes quiet for good.

I'll keep the build-once guard and move the log line and the show() call out of the null branch, so the kept dialog is shown again whenever the method runs. I don't want to null the field in a Cancel listener. Reusing one instance is simpler, and it avoids stacking duplicate dialogs, because calling show() on a dialog that is already open should probably have no effect. I'll also update the javadoc. The test should tap the negative button, pause and resume the activity, and then assert that the same dialog instance is showing again.